The theme store URLs are hard-wired to one server. There is no way to point a build or test run at a different store without editing the source. The two waterfall list URLs (type=30 and type=52) should default to the current server but be overridable through a system property, store.theme.url, so testers can use a staging or local store. The async GET helper should also use the regular OkHttp client API rather than the unreadable short-named classes it calls today.

Right now buildWaterfallUrl and buildListUrl each start with the same literal store address and append the path, type, vcode, lang, o and UID parameters. The GET helper builds a client from the classes t and v with single-letter methods, sets a 15-second connect timeout, executes the request on its own thread and hands the body string to the callback. It catches IOException. Those names are hard to read or maintain, and they are probably the same OkHttp client under unclear names.

I am pulling the host into one static field that is read from System.getProperty("store.theme.url"), with the current address as the default. Both builders then use that field. This matches what the wallpaper API does for its base URL through store.wallpaper.url, so the two store endpoints can be redirected the same way. A build-time flag, like the wallpaper's useDebugServer, would need a rebuild. A property can be set per run. Because the field is static final, it is read once when the class loads, so the property has to be set before ThemeApi is first touched. The default has no trailing slash, and the paths begin with "/". An override that ends in a slash would therefore produce a double slash. I will leave that to whoever sets it rather than normalise it.

For the client I use OkHttpClient.Builder with connectTimeout(15, SECONDS), then newCall(Request.Builder().url(link).build()).execute().body().string(). This keeps the timeout and the callback flow. A test should pin the default URL so it stays byte-for-byte what it was for both types. It should also check that setting the property before class load changes only the host part. The other call sites that used the old client classes still need a look.